The minimum search length that decides whether the donate flow shows featured or filtered charities is a bare literal 2 in the DonateViewModel. Sibling modules hardcode the same kind of values. That threshold should come from one shared, named definition, so that every copy of the donate screen agrees and the rule is documented.

In SELECT_DESTINATION, DonateViewModel sets featured when searchCriteria.length is below 2. The comment below that line says the loading flag and the list follow the same choice: "a" shows featured and "ab" shows filtered. The threshold is a magic number. The other DonateViewModel carries its own literal 2, and the travel code repeats 4/3 CVV lengths and a 120000 ms booking timeout. If one copy drifts, the donate screens disagree. I'm moving these values into the shared dosh.core Constants object under Donate, Card and Travel groups. This file only needs the import and Constants.Donate.MIN_SEARCH_LENGTH in place of the literal.

The comparison stays a strict less-than, so the constant must equal 2 to keep behaviour. One character means featured; two or more means filtered. An empty string is still featured. The second DonateViewModel makes the same swap. A test should pin criteria of length 0, 1 and 2 to the expected featured flag and the matching loading source.